Several UI tests each build their own MotionEvent down/up pairs to tap a map or press a button. This gives duplicated, slightly differing finger code across test files. Tapping a point inside a view should be one shared Phone action, so every test touches the screen the same way.

Right now tapMap in this test looks up the MapView and works out the point, either a corner near the bottom-left or the marker's screen location. It then takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (p.x, p.y - 2), and waits two seconds. SafeZoneListTest has a private tapMap with the same down/up pair, except it settles afterwards. The chat test also builds its own touches for the talk button. Keeping separate copies of this is why the gestures drift apart. So I'm moving the gesture into Phone as a tapAt(id, x, y) that the tests share.

In this file tapMap keeps its point math and its waitSeconds(2). It just calls phone.tapAt(mapId, p.x, p.y - 2), and the SystemClock and MotionEvent imports can go. I need to make sure tapAt finds the view by the same id string, and probably that it settles the looper the way the old SafeZone helper did. The marker and blank-map map tests should pass unchanged.